Several screens in the cloud wallet show buttons or setting rows with no label, in English and in Simplified Chinese. The affected screens are account settings, the Google authenticator bind and settings screens, the request-amount screen, and the two send screens (phone check and send). Some amount fields also lack the expected placeholder hint. A user sees an empty button or row and cannot tell what it does. Every visible button and settings row on these screens should carry its text in both languages. The amount fields on the request-amount and send screens should show the standard "send amount" hint. This should be checked automatically so it does not regress.

The payment test class already drives the cloud wallet end to end. It logs in, registers, opens screens and collects their visible text with `texts`. It never asks whether a control the user can tap is missing its word, so a blank button or an empty `LSettingItem` row passes unnoticed. I want a walker over the view tree that reports exactly those blanks, and a journey through the screens in question that runs it.

For the walker, I skip anything not `VISIBLE`, because a hidden row with no text is not a problem the user sees. An `LSettingItem` counts as blank when its `leftTextView` is empty, since that is where the row's label lives. Any other `TextView` counts if it is a `Button` or has a click listener, but I exclude `EditText` and `CompoundButton`. An empty edit field is normal, and a switch or checkbox often carries its label elsewhere. `LSettingItem` is matched before `ViewGroup`s recurse, so a labelled `LSettingItem` is judged as a whole and not by its inner children. Blanks come back as the views' `toString()`, so a failure names which view was empty.

To reach the screens I go through the cloud wallet's overflow menu on `AssetFragment`. That fragment keeps its `PopupMenu` in a private field, `popupMenu`. Clicking `img_top_more` and then calling `performIdentifierAction` on the menu with the item id is more direct than trying to find the popup's rendered views under Robolectric. Reflection on the field name is brittle, but it is confined to one small helper.

From settings I open `CloudAccountManagerActivity` and tap the Google auth item to get `GoogleBindActivity`. `GoogleSettingsActivity` only opens once binding is done, so I launch it directly from the account screen. From the request menu I tap `pay_item_settings` on `PayReceiveActivity` to reach `AmountActivity`. For the send screens, the check screen needs a nation code and the payee's phone before `btn_next` leads to `PaySendActivity`. That is why the journey first logs in as the payee, so they exist on the stub server, and then registers the payer. The Chinese name and ID passed to `register` are fixture data for that step.

The assertion compares the list of blanks to an empty list, with the screen's simple name as the message, and I print each screen's texts to help when it fails. I also check that the amount field `et_coin_amount` on both `AmountActivity` and `PaySendActivity` has `center_send_amount_hint` as its hint. That ties the placeholder to the shared string, so it is localised rather than hardcoded. The same journey runs twice, once in the default locale and once under `@Config(qualifiers = "zh-rCN")`. Missing translations in one resource folder are a likely source of blanks, so English alone would not be enough.

Whatever the test finds has to be fixed in the layouts and string resources. That means adding missing strings to the default and Simplified Chinese values, and pointing the amount hint at the shared string. Those fixes probably live in layout XML and `strings.xml` files that I still need to look through. One edge I'm aware of: a clickable `TextView` that is deliberately empty, such as a spacer with a listener, would be flagged. If that turns up, the right answer is probably to drop its listener rather than weaken the check.